A web track that has been downloaded to the audio cache still plays from its web address. If the server goes away, that track no longer plays even though a full copy is on the device. The cache also marks it as streaming rather than playing from the cache. A second problem: downloads made before a cache file is selected are lost when that file finishes loading. Downloaded tracks should play from their cached file and show that state. Early downloads should stay in the cache next to the saved entries. Offline playback is the reason the cache exists.

Today the audio service plays asset tracks from the playlist's asset folder, and web tracks and live streams from their URI. It never checks whether a web track is already in the cache. The existing group-11 test only proves half of the feature: it downloads WEB_538, then checks that a PLAY intent with the right action and track index is started. It never looks at where the player actually reads from. So a cached track that streams from the network passes that test, and the test suite cannot see the problem with offline playback.

The fix belongs in AudioService. It should bind AudioCacheService the same way the screens do. When it opens a web track that the cache reports as downloaded, it should point the MediaPlayer at the cached file path. Other web tracks keep using their URI. It also needs to track whether the audio it has open comes from the network, so the screen can sync the cache item to STREAMING or PLAYING. I'd rather use that binding than have the screen rewrite URIs into file paths before sending PLAY. The service is where the data source gets chosen, and the notification actions and next/previous also go through it, not through a screen.

Binding from onCreate affects the test harness. Host registers the bindable services in order. The cache service has to be bindable before AudioService is created, because AudioService binds it at that point, so the cache registration moves first. Robolectric probably records that binding as a started service. That would confuse tests that search started() for intents, so Host should clear started services once setup is done.

The second bug is in switchCache. When no map exists yet for the filename, it always replaces cacheMap with a fresh empty map before requesting the load. With merge set, that throws away the entries from the map that was active, including downloads finished before any cache was selected. With merge set and an active map present, the current map should carry on under the new name. Its entries then get merged with the loaded file when the load completes. selectCache probably goes through the merge path, but I still need to confirm that.

For tests, I'll extend group 11 so it drives the player itself. Before the download, I tap the row through the RecyclerView after a manual measure and layout. With ShadowMediaPlayer given media info for the web URI, the service should be playing and streaming, and the synced state should be STREAMING. Reading the synced state means pausing, stopping, restarting and resuming the activity, because the screen syncs the cache with the player when it comes back. That needs the ActivityController, so open() keeps it. After the download, I shut the server down and make the web data source throw an IOException. I register media info only for the cache path, then tap again. The service must be playing without streaming, and the state must be PLAYING. A regression back to the URI would fail on the exception.

The separate test saves a map with one STOPPED entry named "saved". It then downloads two URIs before selecting any cache, selects "audio_cache.dat", and waits for BROADCAST_LOADED. It must find both downloads still in the cache, marked downloaded, with their files on disk, and the saved entry still STOPPED. Together these pin down both keeping early downloads and merging with the saved file.